The "close debt" dialog on the debt details screen is a hand-built dialog that duplicates the app's amount editor. It has its own amount field, its own USD checkbox and rate field, and its own photo buttons. Because of that, it looks and behaves differently from the other amount dialogs, for example in focus on open, the currency in the label and the layout. The close-debt dialog should use the same shared amount editor. It must keep the repayment amount, the USD or rate choice, the photo, confirm and cancel.

Today `showAmountEditor` lives in this file next to `showExportDialog` and `showPasswordPages`. It builds an `AlertDialog` with confirm and dismiss buttons and a title from `AmountDialogTitle`, and puts `InvoicePhotosContent` in its body. A `LaunchedEffect(Unit)` focuses the amount field once. The editor takes nullable `amountError`, `rateError` and `photoUrl`. `InvoicePhotosContent` declares those parameters as non-null `InputError` and `String`, so the two do not line up. `DebtDetailsScreen` does not use the editor at all. It builds its own `Column` of `OutlinedTextField`s, a `Checkbox` row, and `app.ui9.PhotoButtons`. I want one editor that the debt screen and any other callers share. So I am moving `showAmountEditor` into the `app.util` package, where `DebtDetailsScreen` can import it. Its title will come from `InvoiceHeaderContent` in `app.invoice.ui`. I still need to check whether anything else refers to `AmountDialogTitle`.

`InvoicePhotosContent` needs nullable error and photo parameters. Its base currency label will come from `Currencies.base` in place of `CurrencyDefaults.base`. In `DebtDetailsScreen` I will pass `state.amount` and `state.closeDebtRate` with their errors, plus `state.currency` and `state.isAmountInUsd`. The USD toggle stays on `ActionDispatcher(dispatch, 13)`. The screen's `Column` and `Row` imports can go. I need to make sure rate visibility still follows `isUsdConversionTriggered`. Dismiss must still dispatch 15, delete 14, and confirm must send `OnCloseDebtConfirmed(payments)`. A test should pin down three things. The amount field gets focus once on open and does not take it back while the user types. Null errors and a null photo render without an error state. Confirm and dismiss send the same events as before.